The provider classes that turn stored ids into labels and icons compare against bare integers such as 1 to 9, or 0 to 2. Examples are the duration lookup and the minutes-to-duration mapping, and also action statuses, focuses, project and category statuses, and contact states. A reader cannot tell what each number means without cross-referencing other code. The numbers can also drift out of sync with the values the rest of the app stores. The lookups should refer to named values shared across the app, and behaviour should stay exactly as it is today.

At present, getDurationStringId maps id 1 to duration_15min, 2 to duration_hh, and so on through 9 to duration_day. Anything else gives duration_invalid. The method beside it buckets a length in minutes into those same ids using exclusive upper bounds of 22, 45, 90, 150, 210, 270, 330 and 420, with 9 as the fallback. Both methods hard-code the ids. The other providers do the same, and so does the code that writes these ids, which probably lives elsewhere. Nothing ties the two sides together except the matching numbers.

I'll replace each literal with a named constant from the app's shared Consts class. For durations these are DURATION_15MIN through DURATION_DAY. ContactStates currently doesn't import Consts, so it needs that import. I'm not switching to an enum, even though the if-chains suggest one. These ids are plain ints that are stored and passed through the SimpleIconProvider interface. An enum would mean converting at every boundary. Named int constants keep the signatures and stored values as they are. The constants must hold exactly the values the literals have today: durations 1 to 9, focus next/soon/immediate/later as 1/2/3/4, project statuses including dropped 5 and finished 4, and contact states 0/1/2. I still need to check that Consts defines them that way.

The minute thresholds, their exclusive comparisons and the fallback branches all stay the same. A test should check that getDurationStringId returns the same string resource for ids 1 to 9 and invalid for 0 and 10. It should check that 21→15min, 22 and 44→hh, 45→h1, 419→h6 and 420→day. It should also check that ContactStates cycles 0→1→2→0.